Some network callbacks in the fragment base class cast the result of GsonUtils.convertObj to the entity type even though the call already returns that type. The same kind of needless cast is on findViewById in the contact adapters. These casts add noise and lint warnings. The wanted outcome is that they are gone, with behaviour unchanged.

In BasicFregment, three response handlers read the body once when response.isSuccessful() is true and assign record from GsonUtils.convertObj(json, SomeEntity.class). The handlers use DomainReusltEntity in one and GroupReusltEntity in the other two. Each call carries an explicit cast to the same class that is passed in. I expect convertObj is generic over the class argument and returns T, so the cast is redundant. I need to confirm that signature before dropping the casts. If it returns Object, removing them breaks the build. The else branch only dismisses mMaterialProgressDialog, and that stays as it is. A failed status still leaves record null.

The contact adapters have the same kind of redundancy. The (View) cast on findViewById for topDividerView does nothing. The other casts, to CheckBox, TextView and AvatarCircleView, are narrowing casts. I'll leave those alone, though they could probably go too if findViewById is generic here. No behaviour changes, so a successful compile plus the existing parsing paths are enough to check.